The quick-action click handler is full of bare magic numbers and raw strings where the Android framework already has named constants. There is a -1 passed as a Snackbar duration, 8388611 for the drawer gravity (only explained by a comment in one spot), "input_method" for the system service, and a literal action string for the dial intent. Anyone reading this has to look up what each value means, and it is easy to get one wrong. I want every one of them replaced by its documented framework constant, with no change in behaviour, so the intent of each call is obvious.

Right now QuickActionClickListener dispatches on an integer action. Branch 1 clears the cache and shows a Snackbar with a duration of -1. Branch 3 hides the keyboard using a manager looked up with the string "input_method", then opens the drawer with 8388611. Branches 4 to 6 close the drawer with that same 8388611, and branch 6 builds a dial intent from "android.intent.action.DIAL". Every one of these values equals a named constant: Snackbar.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, GravityCompat.START and Intent.ACTION_DIAL. Because the values are identical, swapping them in is a readability fix with no behaviour change.

I could define local constants like BiometricToggleListener does with `off`, but that only moves the magic number somewhere else and duplicates what the libraries already provide. Using the library constants directly is the cleaner choice, and it means I can delete the "Gravity.START" comment. For the drawer I'll use GravityCompat.START rather than Gravity.START because the code already depends on androidx's DrawerLayout. That needs two new imports, Context and GravityCompat. The "Buffer tømt" text, the tel: URI and the else branch stay exactly as they are.

The same cleanup applies across the project. Other Snackbar calls still pass -1 or a local `off` variable. CurrencyExchangeCallbacks redefines location priority, status codes and a request code inline. DialogActionListener uses a raw security-settings action string. RequestFocusRunnable gets a literal 1 that should be InputMethodManager.SHOW_IMPLICIT. All of these should use the real constants in the same pass. The request code in CurrencyExchangeCallbacks should point at a constant on CurrencyExchangeActivity, so I need to make sure that constant exists there. Since behaviour shouldn't change, an instrumented test could check that action 3 opens the start drawer and action 6 fires ACTION_DIAL with the tel URI.